The archives test in ArchivesActivityTest triggers the toolbar's archives action and then reads the started activity right away. If the action fails or starts the activity late, the test breaks or passes for the wrong reason. It should check that the action was handled and wait for the activity to start.

Right now the test checks that the archives menu item is visible. It then calls performIdentifierAction on the toolbar menu and throws away the boolean result. Straight after that it takes getNextStartedActivity from the home shadow and reads the component name. Suppose the menu dispatch doesn't handle the item. The test would not report that. It would just fail later on a null intent, which hides the real cause. Suppose instead the start happens after queued work on the main looper. The intent may not be there yet when we read it.

So I'll assert the return value of performIdentifierAction. Then I'll use StoredPasses.settle on the passes list to wait until peekNextStartedActivity is non-null. Using peek, not get, means the wait leaves the intent in place for the existing getNextStartedActivity call. The StatsActivityTest flow gets a similar tightening of its own waits. The test should still show that the intent targets ArchivesActivity.